The list and pager adapters cast every view lookup explicitly, for example `(TextView) get(convertView, ...)` or `(ImageView) v.findViewById(...)`. These casts repeat the field's declared type, add noise to every `getView`, and draw redundant-cast warnings. I want the adapters, starting with the live-image list, to assign looked-up views without those casts. Behaviour stays exactly the same.

In `LiveImageAdapter.getView`, nine views are fetched through the `get(convertView, id)` helper from `CommonAdapter`. Each result is cast to the type of its field: `ImageView`, `TextView`, `ScrollableGridView` or `LinearLayout`. Dropping the casts only compiles if `get` is declared generically over `View`, so the compiler can infer the return type from the field. I still need to confirm that signature in `CommonAdapter`. If it returns plain `View`, every one of these assignments breaks. Five of the other adapters call `findViewById` directly and rely on its generic form, which probably holds given the compile SDK, but I should check that too. I'm doing a mechanical sweep rather than restructuring into view holders, because the aim is less clutter, not a new pattern.

Runtime behaviour doesn't change. With inference, the compiler still inserts the checked cast at each assignment. A mismatched layout id fails with `ClassCastException` as before, just without an explicit cast on the line. The same cleanup belongs in `MyAlarmListAdapter`, `MyAddressAdapter`, `NewsListAdapter`, `PhoneBookAdapter`, `MoveCarAdapter`, `IntelligentAdapter` and `WelcomeAdapter` so the style is consistent. The compiler is the main check. Beyond that, a test that inflates a row and binds an item should show each field resolving to the right view type.